The hand-written Moshi JSON adapters, such as DeleteRequestJsonAdapter, depend on helper imports from outside Moshi (jsonutil.Util, collections.EmptyAnnotations, and in places jsonbinding.Types). They should rely only on Moshi and the Kotlin standard library, so they stop depending on those extra packages.

DeleteRequestJsonAdapter imports Util from jsonutil and passes collections.EmptyAnnotations as the annotation set when it builds groupIdAdapter and stringAdapter through moshi.adapter. The other adapters do the same, some using EmptyAnnotations and some EmptyAnnotations.INSTANCE. That inconsistency alone makes the helper awkward to keep. Moshi already provides com.squareup.moshi.internal.Util and com.squareup.moshi.Types. Kotlin's emptySet() expresses "no qualifier annotations" directly, so I use those instead of inventing another shared constant.

The job is a straight swap: replace the Util import and drop the EmptyAnnotations import. Each annotation argument becomes emptySet(), and the adapter names ("groupId", "spaceId") stay as they are. The sibling adapters need the same treatment, including the Types import in PublishRequestJsonAdapter. I still need to check that Moshi's Util provides every helper these adapters call. A test should round-trip a DeleteRequest, including an explicit null groupId, to confirm adapter lookup is unchanged.